When an event handler throws, the event stays at the head of the queue and is retried on every cycle. So one failing event blocks every event behind it forever. A failing event should be dropped and the events queued after it should still run, in order.

Right now the pump loop reads `queue.elementAt(0)`, calls `EventDispatcher.beginEvent` and `handleEvent`, and only after that removes the head. A comment says this is on purpose so a throwing handler gets retried. The trouble is that the retry never stops. A handler that always throws stays at index 0 and starves the rest of the queue. The drain loop in `EventDispatcher` over `pending` has the same ordering, so it can stop on a bad event before `blocked` is cleared, and I need to change it too. I could wrap each handler call in try/catch, but taking the event off the queue before dispatching is simpler: it is attempted once, and the throw is no longer pinned to the queue head. Whether the exception then kills the pump thread still needs a look.

I also want `queue` created where it is declared, so it exists before anything enqueues. The tests should enqueue and dispatch an event whose handler throws, ahead of normal events. They should then assert that it is seen once and the later events still arrive in order, e.g. "012" and "031".